The inventory detail tests create their fixture bills on hard-coded dates in December 2026. The detail screens expect those same literal dates. Query screens that filter by this month never see such bills. The fixture bills should be dated in the current month, so filter tests can find them, and the detail assertions should follow that date.

Today the Stock helpers post bills with fixed bizdt values. stockIn and stockOut use "2026-12-01", transfer uses "2026-12-02" and stockTake uses "2026-12-03". The detail tests for stock-in, transfer and stock-take each assert the matching literal in tv_date. The shared warehouse-filter test now ticks rb_month in the query drawer before picking a warehouse. It probably will be reused for other query screens too, with bills from these fixtures. A bill dated December 2026 would fall outside "this month" and vanish from the list.

I am moving the date into one public DAY constant on Stock, the first of the current month formatted as yyyy-MM-01. All four bill kinds will use it. That is still inside this month on any run date. Stock and its helpers become public so tests in other packages can make bills. In this test the tv_date check compares against DAY, which pins that the detail screen shows the posted bizdt unchanged.